The immutable set type is named ImmutableDataTypeSet, yet it holds permission strings, phone model names, session sources and consent values, not just data types. That name misleads readers. It should be renamed consistently across the codebase, including RangedDataProvider's excludedTypes field, so it describes what the type actually holds.

RangedDataProvider declares excludedTypes as a public final ImmutableDataTypeSet. Its constructor fills the field with ImmutableDataTypeSet.o(excludedTypes), taking the plain Set it is given. Elsewhere the same type carries permission names in TrackingConsentDelegate, model strings in PhoneResolution and sources in CalculatedSession. So "data type" describes only some of its uses, and the name hurts readability. I am renaming it to DataSetCollection everywhere rather than adding an alias or subclass, because two names for one type would only add confusion. In this file that means the field's type and the static factory call. The factory keeps its short name o, whose meaning is unclear to me, and I leave it alone.

Because excludedTypes is public, every reader of it also has to compile against the new type. That includes other call sites of the static factories, such as copyOf, of, and the builder entry points. I will check that each one is updated. Nothing about the stored set's contents should change. A test should confirm that excludedTypes still holds exactly the passed-in elements and that equality and iteration behave as before.